The web-message listener in this class carries its own private copies of the WebView message plumbing: a port wrapper, a message-data holder, a reply-proxy peer with its factory, and a separate array-buffer feature check. They duplicate what the androidx.webkit library already provides, and they can drift from how the library reads ports, payloads and reply proxies. I want incoming messages handled with the library's own message, port and reply-proxy types and its feature detection. Listener behaviour must stay the same: string JSON calls reach the bridge, non-string data is rejected, and unknown payloads are ignored.

Today the listener takes the raw message handler and casts it to WebMessageBoundaryInterface. It wraps each port in a PortWrapper whose boundary field holds a cast WebMessagePortBoundaryInterface. It then builds a MessageData from either the typed payload or the plain string data, depending on WebViewFeatures.ARRAY_BUFFER. For the reply proxy it casts to JsReplyProxyBoundaryInterface and calls getOrCreatePeer with a PeerFactory. After that it checks messageData.type, throws IllegalStateException for anything but 0, and parses messageData.text as JSON for the bridge's dispatcher.

All of this repeats what androidx.webkit does inside its own listener adapter. WebMessagePortImpl takes a port invocation handler directly. WebMessageCompat has constructors for a String and for a byte array and exposes getType and getData. JavaScriptReplyProxyImpl.forInvocationHandler probably does the same peer caching on the boundary object that the hand-rolled PeerFactory path does. WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER is the library's check for the array-buffer payload. So I plan to delete the private types and use the library's. I am keeping the boundary-interface casts for the message and its payload, because the library has no public entry point that turns a raw handler into a WebMessageCompat.

One thing I want to check is the type numbering. The old string constructor took an explicit 1 as its second argument, and I can't say from here what that 1 meant. With WebMessageCompat, the String constructor should give type 0, which is the only type the guard lets through, and the byte-array constructor gives a non-zero type. I want the guard to keep behaving as it does now: string payloads go to JSON parsing, array-buffer payloads throw before parsing, and the default branch still leaves messageData null so the message is dropped silently. The fallback path for WebViews without array-buffer support still builds a string message from getData. Reading the data with getData comes after the type guard, so it only runs when the type is 0. An empty ports array just gives an empty WebMessagePortCompat array.

The classes I'm pulling in live in androidx.webkit.internal, so lint may flag them as restricted API. I need to see whether the build already allows that or needs a suppression, and make sure the androidx.webkit dependency is declared at a version that has these constructors and forInvocationHandler. Once nothing refers to PortWrapper, MessageData, ReplyProxy, PeerFactory and WebViewFeatures, they should go. If MessageBridge or the dispatcher takes the reply proxy or ports by their old types, those signatures have to move to the library types as well. That needs a look across the rest of the project.

I'm not going to change the error text, the JSON shape the listener expects ({"method": ..., "data": {...}}), or how the bridge is taken from ListenerHolder. This is only a change of types, and the dispatch path stays as it is.

A test should drive the listener with fake boundary handlers and pin down several cases. A string payload with a valid method/data JSON reaches the dispatcher. An array-buffer payload throws IllegalStateException without dispatching. An unknown payload type results in no call at all. The number and order of ports are kept. The path without array-buffer support still delivers string data. Repeated messages with the same reply-proxy handler should also resolve to the same peer object.